When a request fails with an API error that has a registered resolver, such as auth_required, the call should not report the error to its caller. The resolver should run once, for example to open a session, and then the call and any calls that arrive meanwhile should be retried or failed together. Otherwise callers see errors the library could recover from itself.

The adapter factory already holds `errorResolvers`, an `authenticationLock` and a `callQueue`. While the lock is held, it appears to park new calls rather than `process()` them. What is missing is a way for a call that gets an error body back to pass it to the factory. I'll add a synchronized entry point taking the `BaseCall` and its `CommonResponse<*>`. It looks up the resolver by `errorCode` and returns false when the code is null or has no resolver, so the call reports the error as usual. If the lock is free, I start the resolver with an `ErrorResult` and only then set the lock. The resolver's own login requests must go out instead of waiting in the queue behind the call they are meant to rescue. If the lock is already held, the call just joins the queue. `@Synchronized` keeps two calls that fail together from both starting a resolver.

This also means resolvers now take `CommonResponse<*>`. The factory stops being internal so the generated provider can be typed. The call classes need to be complete `Call` implementations. A test should check that two concurrent auth_required failures trigger the resolver once and queue both calls, and that an unknown code returns false.